Several methods in TypedHolder still use meaningless parameter and local names such as str, str2, bArr, jSONArray, jSONObject, arrayList2, i2 and i3. This makes the notification localization lookup, the mutation-batch decoding with its write/transform merging, the JSON-to-collection helpers and sendRequest hard to read and review. Their doc comments also refer to these names, for example "in package str". The names should say what each value is: package name, lookup key, payload, path, base mutations and loop index. Behavior, signatures seen by callers and log text must stay exactly the same.

getLocalizedString takes a Resources plus two strings. Reading the body, the first string is passed as the package argument to resources.getIdentifier, and the second is the key given to getRawValue, getLocKey and getLocArgs and written into both warning messages. So I name them packageName and key. The comment about getIdentifier returning 0 says "in package str", and it needs to follow the rename or it will point at a name that no longer exists. The log strings are built from the variable, not from its name, so the emitted text stays the same. That includes the stripGcmPrefix(key.concat("_loc_key")) form.

The mutation-batch decoder is where bad names do the most harm. arrayList holds the base writes, decoded one for one. arrayList2 holds the main writes. i2 is the cursor and i3 is the lookahead. The merge logic depends on reading these correctly: when the next write has a transform, the current write must have an update (checked by Assert.check), the field transforms are appended to a builder, the merged write is decoded, and the cursor jumps to the lookahead so the trailing index++ skips the transform. I rename these to baseMutations, mutations, index and next. The inline comment that mentions "i2++" has to become "index++", and the constructor call to MutationBatchRecord has to keep the same argument order: base first, then writes. Swapping them by mistake would be an easy slip during a rename, so I check that line specifically. The loop bound keeps calling batch.getWritesCount() each time, and I leave that alone. Caching it is a separate question and not part of a pure rename.

In jsonArrayToList and jsonToMap I only fix the capitalization of the parameters to jsonArray and jsonObject. The local arrayList and hashMap are clear enough as result containers in such short methods, so I leave them. The recursion still works as before: nested arrays and objects are converted, and other values, JSONObject.NULL included, pass through unchanged.

sendRequest has its own trap. The class has a field named payload, and the method casts this.payload to ClientStream throughout. If I rename bArr to payload, the parameter shadows the field. Every field access in this method already goes through "this.payload", so it still resolves to the field. The bare payload then means the request bytes in the null check and in the Base64 encode. I looked at whether shadowing is worth avoiding with a name like requestBytes. But "payload" matches the existing payloadInPath flag and the comment's wording, and the explicit this. qualifiers already make the meaning clear, so I accept it. I still need to check that no unqualified payload reference to the field remains in the method body, including the catch block that ends the trace. str becomes path, which is what it holds: "/" plus the method's full name, with an optional query string.

No callers should need to change. Parameter names are not part of Java's call signature, and every renamed local is method-scoped. Still, the engineer should probably search for reflective or documentation references to the old names, and check that nothing in the class overrides or implements these methods with javadoc @param tags that now disagree.

Since behavior must not change, tests should lock in what already works. For localization, I want tests for a literal value winning, a missing resource returning null, a missing format argument returning null, and args being formatted. For the decoder, I want a batch with a write followed by a transform to produce one merged mutation, a standalone transform after a non-update to fail the assertion, and base mutations to land in the first list. For sendRequest, a non-null payload should produce a path with "?" and Base64 and set payloadInPath, and a null payload should leave both untouched.